State-setting callbacks like StateAction hold the project's own MutableValue wrapper, so state created by Compose has to be adapted before it can be handed to them. They should accept Compose's MutableState directly, so the UI layer works with one state type throughout.

StateAction keeps a MutableValue plus an int action, and apply() switches on that action to write a fixed value such as Boolean.FALSE into the state through setValue. The only thing it needs from the state is that setter. So I can change the field, the constructor parameter and the local variable in apply() to androidx.compose.runtime.MutableState, import it, and leave the switch and every case alone. A separate adapter or an overload that still takes MutableValue would keep two state types alive, which is the split I want to get rid of.

The same switch has to happen together across StateSetter, StateSetter3, OrderStateSetter, the load and verify actions, ContentHolder and FloatValueState, because callers pass one object into several of these. Every place that builds a StateAction needs a check that it now passes a MutableState. A test should confirm that each action index still writes the same value as before when given a Compose mutableStateOf. Each case still needs the state to hold the type it expects.